The artifacts package no longer compiles, because the core game type it refers to as Faction has been renamed to Empire. WeaponsArtifact, like the other star artifacts, should build against Empire again, with its combat bonus behaviour left exactly as it is.

WeaponsArtifact imports game.core.Faction and uses it in two places: the creator parameter of its constructor, and the attackingPlayer parameter of getCombatBonus. getCombatBonus returns 0 whenever home.getOwner() is not the attacking player. Since the core type is now Empire, the import fails. The signatures also have to match the base class. StarArtifact's constructor and getJobEmpire are moving to Empire, and so are the getCombatBonus overrides in TombArtifact and MonumentArtifact. So I swap the type in the import and in both signatures and leave the logic untouched.

I could add a Faction alias or subclass to avoid editing every artifact. That would leave two names for one concept, so a plain rename across the package is cleaner. The reference comparison between home.getOwner() and the attacker only keeps working if getOwner() now returns Empire. That is probably the case, given that StarArtifact.getJobEmpire returns it directly, but it is worth a check. A test should check that the bonus is 0 when the attacker does not own the platform.